The callers that open the pattern screen pass its mode as bare numbers, 0 for a new pattern and 1 for changing an old one. The result codes it returns are bare numbers too. That makes the callers hard to read and easy to get wrong. I want these values named in one place and used everywhere.

Right now PatternSettingActivity sends "model" as 0 when no pattern is stored and as 1 when the user must draw the old pattern first. AuthActivity does the same, and it also checks resultCode against 2 and 3. PatternActivity reads "model" with a default of 0. None of these numbers says what it means, so anyone editing one caller has to look inside PatternActivity to check. I am adding named constants to PatternActivity: NEW_PATTERN, CHANGE_PATTERN, SET_OK and SET_CANCEL. The callers will use them, and the getIntExtra default becomes NEW_PATTERN. The key stays the literal "model", so this is a rename only. AuthActivity's reset button also gets LockActivity.MODEL_NAME and RESET_PASS the same way.

The constants have to keep the current values, 0, 1, 2 and 3, so nothing changes in behavior. PatternActivity's own branching and setResult calls probably need to use the constants as well, and that still needs a look. A test should check that each switch and button path starts PatternActivity with the same model value as before, and that result codes 2 and 3 still lead to the success and warning branches.